The static helper class in app.map that holds trigonometry tables, distance and angle math, rectangle tests, resource and image loading, and icon state is named dd. That name says nothing, so anyone reading a call site such as dd.distance or dd.loadImage has to open the class to learn what it is. Give the class a descriptive name that says it is a collection of general game utilities. Update every caller, the test, and any comment that mentions it. Behaviour must stay exactly the same.

Today dd is a final class of static helpers: sin and cos backed by short tables, angle and distance, pointInRect and rectsOverlap, readResource, readUnsignedShort, loadImage, and getters and setters for the random source, the tables, the menu and camera icons, and the Scene handler. Every public helper calls initClass first. Callers are spread around the package. The item factory in gf uses it to load and read avatar PNGs, fj uses it for the map images and for nearest-point distance, and the Scene javadoc describes itself as the handler dd keeps. The only problem is the opaque name. Nothing in the logic is wrong.

I am renaming the class to GameUtils. The rename covers the class declaration, the constructor, and the self-qualified assignments in the setters, such as dd.random = random, which become GameUtils.random = random. The alternative would be a thin wrapper class or a subclass that forwards to dd. The class is final, though, and keeping two names alive would only spread the confusion, so a straight rename is cleaner.

One spot is not caught by the compiler. initClass waits on a lock it gets through Platform.classForName with the string "app.map.dd". If that string were left alone after the rename, the lookup would point at a class that no longer exists, and the failure would only show up at run time during concurrent init. So that literal has to become "app.map.GameUtils". I should also search the project for any other string that still says "app.map.dd", such as reflective lookups or resource manifests. The Scene comment gets updated too, so the documentation stays consistent.

Every call site changes from dd. to GameUtils. with no change in arguments. That includes gf.createItem, fj's distance loop and initStatics, and probably other screens I still need to grep for. Since everything is static, the compiler will flag any reference I miss, except for string-based ones.

The test method trigonometryGeometryAndResources should keep its exact assertions and only switch the qualifier. That way it pins down that behaviour is unchanged. Among its checks: sin(30) and sin(150) give 512, the four quadrant angles give 45, 135, 225 and 315, distance(0,0,3,4) gives 5, the pointInRect edge exclusion at x equal to 10 still holds, rectsOverlap treats edge-touching rectangles as overlapping, readResource returns a RIFF header for /fire.wav and null for a missing file, and readUnsignedShort reads 258 from offset 1. Passing these tests does not by itself show that the class-name lock lookup still resolves, since that lookup's failure would only show up during concurrent init.